Response callbacks are sometimes never delivered. When the caller keeps no reference to the response handler, it can be garbage-collected while the request runs, and its success or failure reply is silently dropped. Callbacks should always arrive, so callers don't lose responses at random.

Right now sendRequest submits a plain AsyncHttpRequest to threadPool and records the Future under the context, if there is one. The handler class we link against reaches itself from the reply messages it posts only through a WeakReference; this is loopj issue 453. So once the request thread finishes, nothing strongly holds the handler, and a GC before the looper handles the reply drops the callback. The clean fix would be a strong reference inside the handler, but that class lives in the jar and isn't ours to edit. Here I can only control what surrounds the request. So I wrap the task: after task.run() returns, I post a message to the caller's looper that touches responseHandler. It is queued after the handler's own replies, so its lambda keeps the handler alive until they have been dispatched.

I capture Looper.myLooper() on the calling thread, before submit. If the caller has no looper, it is null and I skip the post. That is probably the same case where the handler can't post to a looper anyway, but it still needs a look. The Future stays attached to the wrapper, so cancelRequests still stops it. The posted call just has to be cheap and side-effect free, so getRequestURI, set right before, fits. A test should drop every outside reference to a handler, force GC while a request runs on a looper thread, and check that onSuccess or onFailure still fires.